The shared default page size used by the paged list screens should be referenced under a name that makes its integer type explicit. Every screen has to keep sending and checking the same page size, so that paging and last-page detection behave as before.

In this activity, initUI builds mParams with "page" and "size", where "size" is String.valueOf(AppConstants.DEFAULT_PAGE_SIZE). isUpload sets canLoad to false when datas.size() is below that same constant, and to true otherwise. The constant is probably being renamed to DEFAULT_PAGE_SIZE_INT to make its type clear, perhaps so a string form can sit beside it. Every reference has to switch to the new name or the build fails. I point both uses here at the new name rather than keeping an alias, because two names for one value could drift apart.

The size sent in the request and the size compared in isUpload must stay the same value. If they differ, a full page could look short and stop loading too early, or a short page could keep loading. String.valueOf still works on an int, so the request value is unchanged.

The same switch is needed in the other list screens, including the invoice, payment, open-card, remind, stock, order and repayment lists. There may be further call sites that still need a look. A test should check that the request map's "size" equals the constant. It should also check that a page of exactly that many rows keeps canLoad true, and that one row fewer turns it false.